The now-playing list tracker no longer compiles. EventLogBuilder has moved out of com.brivalor.service into the object.eventlog package, and KKApp no longer offers referWebURL under that name. The "Clear" event for the Nowplaying list should build and log exactly as it does today.

NowPlayingListTracker imports EventLogBuilder from com.brivalor.service and feeds KKApp.referWebURL into setSystemTab when it records the "Clear" event. The builder now lives under com.brivalor.service.`object`.eventlog. The other loggers, BadgeLogger and the Java one in ui.behavior, are being repointed to that package as well. On the KKApp side, the referrer value is now exposed as referrerUrl. Both references are stale, so this file breaks the build. I'll fix it by changing the import and the property name to match. I won't add an alias or a re-export at the old location, because the callers I know of are moving to the real path.

The backticks around `object` matter in Kotlin, since `object` is a keyword. The Java import writes the same package without them. Everything else in the event stays as it is: screen name, object type "queue" and version "1.1". I still need to check that referrerUrl has the same type and meaning as referWebURL, probably a nullable String. A test should pin down that the recorded Clear event still carries the referrer in its system-tab field.